The sticky-note text toolbar does not give code access to all of its buttons. Its binding exposes the container, the colour picker, the font and font-size labels and the change-background icon. It does not expose the alignment button, the "more" button or the copy icon. So the sticky-note toolbar fragment cannot wire those buttons: alignment and more-formatting do nothing. The binding should expose all three views with the same required-view checks as the others. The toolbar can then open its alignment and formatting choices the way the regular text toolbar does.

The binding for the sticky-note toolbar holds `rootView`, `textToolToolbar`, `textToolToolbarColorPicker`, `textToolToolbarFont`, `textToolToolbarFontSize` and `changeBackground`. The static bind method looks up each one with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, resolves that id's resource name and throws a "Missing required view with ID" error. The fragment's `setupViews` calls `textToolToolbarAlignments` and `textToolToolbarMore` on this binding, and the binding has neither. That is the gap: the views are probably in the layout, but the binding never looks them up or stores them, so they cannot be reached.

I am fixing this in the binding by following its existing pattern. I add `copy`, `textToolToolbarMore` and `textToolToolbarAlignments` as `@NonNull` final fields. The private constructor takes and assigns them, and bind looks up `R.id.copy`, `R.id.text_tool_toolbar_more` and `R.id.text_tool_toolbar_alignments` after `changeBackground`. I could have the fragment call `findViewById` itself, or mark these views optional. But the other views are all required, and the error path already reports which id is missing. Keeping the same approach lets a layout mismatch fail at bind time with a clear message instead of a null later. `copy` is typed as a plain `ImageView`, which needs the import. The other two are `TintableImageView`, like `changeBackground`, so tinting stays available for them.

The lookup order decides which missing id gets reported. The three new lookups run only after the existing ones succeed, so a layout missing an older view reports the same id as before. The new ids are required, so any layout variant or configuration inflated through this binding must contain all three. Otherwise bind now throws where it used to succeed, and the layout files still need a look to confirm each variant has these ids. The cast of `rootView` to `LinearLayout` is unchanged.

On the caller side, the fragment's click handlers can stop toggling view-model state and instead open dialogs anchored on the clicked view. That covers alignments, colour picker, font, font size and more. Related bindings are being adjusted alongside. In the general text toolbar, underline and strike are typed as `TextView`. In the shape dialogs, the `findChildViewById` arguments are corrected to (view, id) order. A test should inflate the sticky-note toolbar layout, bind it, and assert that the three new fields are non-null and of the expected types. A second test should bind a root that lacks one of them and check that the error message names that id.